The article details screen has nothing to load its articles with. The app component never provides an article fetcher or an article loader, so the only way to open the screen is to inject do-nothing versions, and then the pages stay empty: no article name, no promotion, no shopping-list mark. I want the screen to run on the app's real article repository and loader, so a test can open an article, step through the promotion's articles and watch each page fill in. Where some of their sources cannot be built yet, a test should still be able to supply them.

Right now `articleFetcherProvider` and `articleLoaderProvider` are declared on the component with no value. The promotion test fills them with lambdas that return `Observable.never()` and `Completable.complete()`, so the presenter runs but nothing ever reaches the page. `app.article2.ArticleRepository` and `ArticleLoaderImpl` now line up with the types the component hands out. `ArticleMapper` moves to `domain.ShoppingListController.observeSummaries()` and a `Single` title from the region provider, so both can be built here directly.

Each of them needs an article datastore (`RecipeDataSource`). The repository also needs a foot-note `ArticleSource` and the list controller. The datastore and the foot notes depend on pieces that don't build yet, so I add `articleDatastoreProvider` and `footNotesProvider`. They return null by default and a test can replace them. The fetcher sets all of its fields from providers, with `promotionContentProvider` as the state store and `promotionRegionProvider` as the locale region. The loader takes the datastore plus the region as its price controller. I considered hard-wiring the collaborators inside the repository, but separate providers match how `shoppingListCheckerProvider` already works and let a test replace one part at a time.

The key edge case is a half-wired repository. `ArticleMapper` throws and names the field when the region provider or the list controller is missing. So the fetcher returns null when the datastore, the foot notes or the list controller is null, and the loader returns null only when the datastore is null. Whatever consumes these providers probably needs a check that it copes with null. The test should then give the component a datastore that reads the article table, foot notes and an empty list controller. It should open "100102", step to "100103" and confirm the page shows a name. Its `waitForPage` also needs to wait on the fragment for the requested article id, since several pages exist at once.